Several Robolectric test classes each carry their own copy of a small helper that runs an SQL query on the app's database and turns the result into a string. The copies differ: some never close the database helper, one returns only the first column, and the names vary. The tests should share one consistent, leak-free way to read database rows, so that assertions look alike everywhere.

Right now ActivityNewRequestTest and ActiivtyCloseActionTest each define a private rows method that opens a fresh DatabaseHelper, runs rawQuery and closes the Cursor, but never closes the helper. NetworkChangeReceiverTest has the same logic as query, and that copy does close the helper in a finally block. CallApiServiceTest's column closes the helper but appends only the first column. ActivityMyActionableTest builds its string by hand from two columns. Its stored method also carries a Javadoc about filling reference tables on sign-in, which has nothing to do with what it does. All of these extend UpkeepTestBase, so the natural home is one protected rows method there. It opens a DatabaseHelper on context(), joins columns with "|", ends each row with ";", and closes both the cursor and the helper.

Single-column queries give the same text either way: "1001;" stays "1001;", because the last column always gets ";". So CallApiServiceTest's expectations stay valid without edits. The two-column query in ActivityMyActionableTest also gives the same format, so stored can just call rows, and its wrong comment should go. Each test then drops its local helper and its now-unused Cursor import. The DatabaseHelper import goes too where nothing else uses it. The existing assertions, such as "1004|5004|TKT1004|CLOSE;", should keep passing against the shared method, and that is the real check.